The start runner opens the launcher screen, follows it to the next screen and prints that screen's texts. It stops there, so a prompt that screen pops up shortly after opening never appears in the output. The run should also print the prompt's texts when it is showing.

Right now StartApp runs the welcome screen, lets its countdown pass, follows it with AppHost.follow, prints the opened screen's class name, and then walks the decor view with print. The main screen probably shows its sync prompt as a PopupWindow on a posted delay, after onCreate. A PopupWindow lives in its own window and not in the activity's decor view, so walking the decor view can never reach it, and the run ends before the delay passes anyway.

So after printing the screen, I idle the main looper for a second. Then I ask the application's shadow for the latest popup window, since that is where Robolectric keeps track of popups. If there is one and it is showing, I print a "Prompt:" header and walk its content view with the same print helper. When there is no prompt or it is already closed, nothing extra is printed. The one-second wait is the same one TextNoteTest uses with AppHost.idle(1000) before it checks the prompt. That test asserts the prompt's text, and the test application now deletes the leftover config files so each run starts like a new install. The startup prompt probably depends on that state.